The splash screen's screen-metrics setup and the random device-ID helper carry leftover clutter: locals that are never read (density, densityDpi) and temporaries that are only passed straight through. Please tidy these so they are easier to read and lint is quieter, with behaviour unchanged.

In SplashActivity the metrics method fills a DisplayMetrics and copies widthPixels and heightPixels into width and height. It also reads density and densityDpi, but never uses them. The only real effect is writing width and height in pixels into Constant.screenWidth and Constant.screenHeight. I'll assign dm.widthPixels and dm.heightPixels straight to those fields and drop all four locals. I'll keep the comment saying the values are pixels, since other screens size against them. Reading density has no side effect, so nothing is lost.

The ID helper builds a string from "86" and three random parts, stores it in imei, then returns it. I'll return the concatenation directly. The random ranges and the "86" prefix stay as they are, so the output keeps the same shape.

Nothing else has to change. If a test is added, it should check that the screen constants still equal the display's pixel width and height. It should also check that the generated ID still starts with "86" and has the same total length as before.